Several accessors on the editor host interface, EditorCallback, have names that say something other than what they return. getTransformHost hands back the item provider, getTextTool the edit history, getBrushHost the view mode, and getCollageMode the active layout/crop mode. Panels such as the filter panel, style filter and tune fragments call these all over, so their code is hard to follow and it is easy to reach for the wrong object. The accessors should be renamed to match what they return, with every caller updated and no change in behaviour.

The filter panel fragment reaches the editor host through its EditorCallback in many places. To get the ItemProvider that supplies templates and runs filterItems, it calls getTransformHost. For the EditHistory holding the current HistoryStep and the process list, it calls getTextTool. The theme comes from getBrushHost and the layout mode from getCollageMode. Each call returns the right object, but the names describe something else. The interface's own doc comments already have to explain that getBrushHost returns a ViewMode and getCollageMode reports which CropMode is active, which shows how misleading the names are.

The cause is only naming. Nothing is broken at runtime, but a reader seeing "ItemProvider provider = editorHost.getTransformHost()" or "EditHistory history = editorHost.getTextTool()" cannot trust the method names. That matters most in the guards that pick between CropMode.Single and the other modes. In those guards, setProcessList on the shared history is skipped in Single mode, and setFlip and setRotation apply the LUT filter under opposite conditions. Those guards read more clearly when the call says getLayoutMode.

I could leave the interface alone and add well-named default methods that delegate to the old ones. That would keep two names for each thing, and callers would drift between them. I could also wrap the host in a small adapter inside each fragment, but that hides the problem instead of fixing it. A straight rename of the four methods in EditorCallback is simpler: getItemProvider, getEditHistory, getViewMode and getLayoutMode, with every call site updated in the same change. Because the interface method itself is renamed, the compiler will catch every implementer and caller I miss, so that is the safety net. I'll also update the doc comments on the CropMode and ViewMode enums so they name the new methods. I'll fix stale references in comments too, such as the one in CategoryTuneFragment that still mentions a method called C2 when it means onCreate.

Beyond this fragment, StyleFilterFragment and CategoryTuneFragment use the same four accessors in their onCreate wiring and filter paths, so they change together. The activity that implements EditorCallback has to rename its overrides, and probably other fragments or hosts call these methods as well. I'll let the build find them rather than guess. I'm leaving the other odd-looking accessors alone in this pass, such as getBlurTool returning a StickerList or getEraserHost returning a SliderControl. They deserve a look later, but widening the rename now makes the change harder to review.

Behaviour must not move at all. The Single-mode comparisons keep their exact sense: != Single in the process-list update and in setFlip's branch, and == Single in setRotation. The null checks on editorHost and on the provider stay where they are. The WHITE theme check after onCreate still reads the same enum value. One thing I'm not touching: several paths, such as setFlip and setRotation, dereference editorHost without a null check. They did that before and still will, since this change is only a rename.

For tests, the main check is that everything compiles against the renamed interface. Beyond that, a test with a fake EditorCallback should confirm three things. The panel pulls its theme, mode and history from the renamed getters in onCreate. Choosing the ORIGIN item or position 0 shows the provider's templates. And setProcessList runs only when the layout mode is not Single.